The HC03 health monitor device no longer builds against the current core device/driver layer and the health-monitor SDK. Names and signatures it depends on have moved or been renamed: the device base constructor, the selection contract, the MAC accessor, the driver's connect and battery calls, the source id stamped on parameters, and the logging calls. As a result, HC03 blood pressure, SpO2, temperature and ECG readings cannot reach the gateway. It should compile against today's APIs and behave exactly as it does now, so that existing measurement flows keep working.

Right now Hc03Device passes `result.vvf()` as the second argument of the Device base constructor. It is unclear what that call returns, and the constructor now expects the scan signal strength, so I pass `result.rssi` instead. The rest of the class talks to the driver through `getMac()`, `driver.connect(...)` and `driver.getBattery()`. It tags every parameter with `info.deviceId` and logs through `Logs.v` and `Logs.i`. None of these match the current APIs. The driver layer exposes `mac` as a property and calls the operations `connectDevice` and `getBatteryLevel`. DriverInfo carries `source`. Logs is used as a Kotlin object with `verbose` and `info`, and LinktopDriver is moving from `Logs.INSTANCE.info` to calling `Logs.info` directly.

The selection contract is the awkward part. The class currently overrides `isSelected` as a Kotlin property that reads and writes `measuring`. Selectable now declares a plain `isSelected()` / `setSelected(boolean)` pair, probably as a Java interface. A Kotlin property cannot override that pair, so I override the two functions and point them at the same `measuring` field. The internal assignments in `onBatteryReported`, `onStartSampling` and `onStopSampling` then become `setSelected(...)` calls.

I could add compatibility aliases in Device or DriverInfo so the old names still resolve. That would keep two vocabularies alive and hide which name is the real one. LinktopDriver is moving to the new names in the same effort: the `driverInfo` and `deviceListener` properties, and `bindService`/`unbindService` on HealthMonitor. So I update the call sites instead. The class logs under TAG everywhere, and I give it its own TAG derived from the class's simple name, so it doesn't depend on a TAG defined somewhere else.

Behaviour has to stay identical, so I leave the logic alone. After connecting, the 200 ms follow-up still reports connected whether or not the connect call succeeded. A battery reading of 0 still leaves `battery` unchanged. ECG key values still drop until `onSignalQuality(0)` sets `ecgReady`. The four key codes still map to HR, HRV, RRI and RR. Losing the finger still flushes and stops only when `ecgSamples.size > ecgBatchSize * 10`, and otherwise resets state. `flush` still sends the waveform only when ready and holding more than 1,024 samples. The deferred start still fires once through `pendingStart.compareAndSet`. `stop()` still clears `pendingStart` and resets the measure state. The renames must not move any of these conditions.

Other things have to change alongside this. The listener interfaces this class implements (RecordListener, StateListener, ModeListener and the rest) need to exist in the SDK's listener package with the signatures used here. Examples are `onEcgKeyValue(int, int)`, `onSignalQuality(int)`, `onData(Object)` and `onBatteryReported(int)`. The Kotlin overrides must line up with them exactly. I still need to check the other device classes that relied on `vvf()`, `deviceId`, `getMac()` or the old log calls, since they probably need the same treatment.

A Robolectric test should pin down the two flows that matter most. The first builds an Hc03Device from a ScanResult and sets LINKTOP info. It then connects, chooses PRESSURE and calls `start()`, and asserts that HealthMonitor is not yet measuring. After `onBatteryReported(80)`, battery should read 80 and the monitor should be measuring. `onBloodPressure(121, 79, 64)` should then land as the systolic, diastolic and HR parameters. The second test checks ECG gating: an HR key value before good signal quality leaves HR absent, and the same key after `onSignalQuality(0)` stores the value.